The checkup result and trend tabs need a single, consistent way to turn a year's CA211 checkup response into the app's per-year checkup model. Today the model can only be built field by field or as an empty year. So each place that shows a year has to map the response itself and decide for itself when a year "has results" or "has a trend". A missing base, range or target should draw from zero. A year should count as having results or a trend only when the response actually carries values or arrows, so empty years show the empty state.

CheckupData is a Serializable data class holding one year's results. It has its primary constructor with many named fields and a secondary constructor taking only the year, which produces the "no result" state. Nothing in it knows about CA211Result. So whoever builds a year from the API response has to copy every field and compute hasResult and hasTrend by hand. That probably explains why screens could disagree about empty years. I want the mapping to live next to the model as a second secondary constructor taking a CA211Result. I could write a standalone mapper or an extension function instead, but the existing year-only constructor already sets the pattern of "ways to make a CheckupData" living inside the class, and callers then just write CheckupData(result).

The mapping itself is mostly direct: the year, height, weight, each measured value and its status, and the eight arrow strings (bp, bs, dy, hy current and last) pass straight through. The base, range and target fields are non-null floats in the model, so a null from the response becomes 0f. That matches the intent that a missing target or base draws the gauge from zero.

The two derived flags are where edge cases matter. hasResult is true when any of bmi, the two blood pressures, body fat, blood sugar or pulse is non-null. Height and weight deliberately don't count, so a response with only a height still shows the empty state. hasTrend is true when any arrow string is non-null and non-empty, using isNullOrEmpty, because the API may send "" rather than omit the field. An empty string therefore must not turn the trend on. Adding the constructor requires importing CA211Result from the response entity package into the model file. Call sites that currently map by hand probably should switch over, but I'll check them separately.

A test should pin down both directions. First, a response with bmi, its base and range, a status, a pulse and one current arrow gives the year back, sets both flags, and keeps base plus range intact (18.5 plus 6.5 giving 25.0). It must also default the missing target and pulse base to 0 and leave the absent blood pressure null. Second, a response with only a height and an empty bpLast leaves both flags false but still carries the height. The plain year constructor should also keep yielding no result and no trend.